The alpha-palette PNG encoder writes files that decoders reject or show garbled. The header declares an invalid colour type. Image data also goes wrong whenever the producer delivers more than one scanline per call, or uses a nonzero offset or a scan stride. The output should be a valid indexed PNG for any delivery pattern.

Right now the constructor sets colorType to 5. PNG has no colour type 5. Palette images with transparency are colour type 3, with the alpha carried in a separate chunk. The pixel path in AlphaPaletteEncoder has a second problem. It writes a single zero filter byte and then the whole pixels array from index 0. That ignores off, scansize, w and h. It is only correct when each call carries exactly one tightly packed row starting at zero, which the existing comment even assumes.

My fix is to loop over the h rows of the delivered block. For each row I emit a filter byte of 0, then w bytes starting at off + row * scansize. This respects padding between rows and any leading offset. IndexedAlphaEncoder has the same two faults and gets the same treatment. A test should cover a multi-row block with scansize greater than w and a nonzero off. It should check that the header says colour type 3 and that the decoded pixels match the source.